On the member recharge screen, three things go wrong. Confirming a "扫码记账" (scan-to-account) payment always records a plain recharge, even when the returns option is selected. Bank-card payments start the Lakala POS flow even when the recharge option is not selected. When a card turns out to be expired, the card stays selected, so a later operation can still use it. Each case should follow what the user actually chose.

In the scan-to-account confirm callback, rechargeBody.setSv_mrr_type is hard-coded to 1. The bank-card branch nearby already sets type 5 in some case and otherwise 1, so 5 is the non-recharge type. In that same branch the Lakala check looks only at LakalaPrintUtils.getInstance().isLakalaPosSettle(). That means a non-recharge bank-card operation still calls lakalaPay2 with the recharge amount from etChargeMoney. I'll have the scan-to-account type come from binding.cbReturns.isChecked(), picking 5 or 1. I'll also add binding.cbRecharge.isChecked() to the Lakala condition. Together these mirror the checkbox choice the user made. Using the checkboxes directly is simpler than passing the type around, since they are the source of truth on this screen.

In the card-validity check, the `day <= 0` branch shows the expired toast and returns, but listBean is still holding the expired card. Later actions probably read listBean, so I'll null it before returning. Code that reads listBean afterwards needs a look to confirm it tolerates null.

Tests should cover three things. Scan-to-account with returns checked should send type 5. Bank card with recharge unchecked should skip Lakala. An expired card should leave no card selected.